When the server refuses a password change because the current password is wrong, the Change password dialog marks the current-password field and disables the OK button, but it says nothing. The user sees a red field with no reason given. A mismatched confirmation, by contrast, already gets a balloon explaining the problem. The server's refusal should produce the same kind of message, telling the user that the user/password combination isn't valid. The menu test should also cover the mismatch message, the refusal message, and the fact that a refused attempt leaves the stored password unchanged.

In ChangePasswordPresenter, submit first picks a reason. That reason is the current local problem, or User_password_combination_isnt_valid if an earlier change was refused. When there is a reason, submit sets the current-password alert if that field is empty or the change was refused, and shows the reason next to the anchor view it was handed. When there is none, it sends changePassword to the server. Later, onAnswer handles the reply. On a non-OK status it sets refused, marks the current-password field and disables the submit button, but it shows no text. The first refusal is therefore silent. The message only appears if the user presses OK again before editing the current password, and probably only because the disabled button somehow still gets clicked.

The fix is to show the refusal text as soon as the answer arrives. onAnswer has no view to anchor a balloon to, so I will store the anchor in a field each time submit is called. onAnswer will then call ViewExtensions.showTooltip on it with the same User_password_combination_isnt_valid string that submit uses. I could ask the view callbacks for the OK button instead, but that means widening the view interface. Reusing the anchor submit already has keeps both messages in the same spot and leaves the interface alone. The anchor is nullable, so an answer with no prior submit shows no balloon. The existing steps (set refused, flag the field, disable the button) stay exactly as they are.

Edge cases: the answer can arrive after the dialog has gone away, so the stored View could be stale. I should check whether showTooltip copes with a detached view. The string comes through ResourceStrings.instance, the same way other presenter text is probably loaded.

In ChangePasswordTest, before the successful change, I will add two failing attempts. The first types demo1234, demo5678 and a mismatched confirmation demo5679, then expects a balloon reading confirm_password_mismatch. The second types a wrong current password with a matching confirmation and expects the invalid-combination balloon. It then asserts that StubTradingServer's book still holds demo1234 for demo. After that the existing happy path runs unchanged. To detect a balloon, I will read Robolectric's latest PopupWindow from the application shadow, check that it is showing, and walk its content view for a TextView with the exact text. That needs imports for PopupWindow, TextView, ViewGroup and RuntimeEnvironment. The class comment should list the new coverage too.